Message codes across the payment and lottery handlers are bare integers (1, 2, 3), and the meta-data lookups pass a raw 128 as the package-manager flag. Senders and receivers agree on these numbers only through comments, which is fragile: the same value means different things in different handlers, and a mismatch silently drops a message. I want every sender and receiver to refer to each code by a meaningful name, and the meta-data flag spelled out, with no change in runtime behaviour.

Right now the lottery entry point builds a Message with what set to 2 and posts it to handler_paystart. Handler_Pay's handleMessage switches on msg.what and acts only on case 2, opening BingoActivity with msg.obj as the text. Any other code falls through. The getTalkingGameId and channel-id lookups both call getApplicationInfo with 128, which is GET_META_DATA. Without that flag metaData is not filled in. None of this is wrong today, but it depends on comments such as "what == 2 (huafei)" to stay correct. Several of these handlers reuse 1 and 2 with different meanings, so a reader cannot tell what a code means from the number alone.

I'll give the huafei code a name on Handler_Pay and use it both in the switch and at the send site in the lottery runnable. That way the sender and receiver are tied to one declaration. It has to be a static final int constant so it can still serve as a case label, and it must keep the value 2 so dispatch is unchanged. For the meta-data flag I'll use PackageManager.GET_META_DATA, which the framework already defines, so I don't need my own constant. Once the names say what the comments said, I'll trim the comments. The same pass reaches the pay-done senders, which will use Handler_PayDone.TC_PAY, MM_PAY and ICOM_PAY, and the bingo listeners, which will use BingoActivity.Handler_Bingo.MM and UNICOM. Each of those constants needs the value its sender posted before: 3, 1 and 2 for the pay-done codes, and 1 and 2 for the bingo ones. Each handler's switch should probably use the same names too, which still needs a look.

A test should check that a lottery request reaches the bingo screen with its text intact. It should also check that both meta-data lookups still return the configured values rather than null.